The ranking list page (PlayListActivity) no longer builds against the current base activity and feature-gate APIs, so the whole ranking screen is broken. It needs to compile again and open normally, showing the ranked titles under their header, with status-bar icon colour handled as before.

PlayListActivity overrides createBinding() to inflate PlayListBinding, but BaseActivity probably expects createViewBinding() now, so the override no longer matches. updateStatusBarFont calls FeatureGate.isEnabled() directly. That form does not seem to resolve here, and FeatureGate appears to need to be reached through its INSTANCE. I could add a createBinding alias in BaseActivity instead. That would change a shared base class to suit one screen, so I'd rather rename the override. The status-bar rule stays the same: dark font only when isDarkFont is true and the gate is off.

The same breakage runs through the page's other pieces. PlayListAdapter should set showRank as a property. SubjectRankProvider needs the context/thumbnail argument names for ImageHelper.loadImage and setShowPlayType. PlayListFragment calls updateStatusBarFont whenever the app bar offset changes, passing whether it is collapsed. A Robolectric test should launch the activity with label, category and topIds. It should check that four titles arrive in order, that tvTitleExpand shows the label, that the top three rows get the medal drawables, and that the fourth row reads "04".